The offer screens disagree on what type a selected Play product has: this fragment expects `StoreProduct`, while others use `PlayProductDetails` or an unclearly named `ia.k`. `onOfferSelected` and the stored product details should all use the billing library's own `ProductDetails`. That lets every `OfferActionListener` implementation agree with the others and hand products straight to billing.

Today `SubscriptionManagementFragment` keeps the chosen product in `productDetails: StoreProduct?`. Its `onOfferSelected` override takes a `StoreProduct` and reads `productId` from it to get the product code. It then uses the current subscription from the arguments to decide between a Play redirect and a purchase. The sibling fragments, the observers and the impression tracker name the same Play product as `StoreProduct`, `PlayProductDetails` or `ia.k`. Because they all implement `OfferActionListener` (or pass its product onward), the listener contract is probably moving to `com.android.billingclient.api.ProductDetails`. Every override has to follow or it stops compiling.

I could keep `StoreProduct` as a wrapper and convert at the boundary. With several wrapper types for one thing, though, using the library type directly is simpler. `ProductDetails.getProductId()` is still reachable as `productDetails.productId` in Kotlin, so the body stays as it is. Here only the import, the field type and the override signature change. A test should select an offer with and without a matching subscription. It should check that the stored product and its `productId` drive the redirect-or-buy decision as before.